AuthorizationNeededDialog spells out fully qualified support-library class names for its base class and for the activity local in onCreateDialog. This makes the file noisy and out of step with normal Java style. The wanted outcome is the same dialog written with plain imported names, and no change in behaviour.

Right now the class extends android.support.v4.app.DialogFragment by its full package path. Inside onCreateDialog, the result of getActivity() is held in a local typed as android.support.v4.app.FragmentActivity, also spelled out in full. Nothing else is wrong with the code. The null check on the activity and the AlertDialog.Builder setup that follows it stay as they are. I'll add imports for DialogFragment and FragmentActivity from the v4 support package and use the short names in both places. Static binding is unchanged, so behaviour is identical.

The one thing to check is that no other DialogFragment or FragmentActivity is already imported or declared in this file, since that would clash. The existing imports show no other DialogFragment or FragmentActivity, only types such as AlertDialog, Dialog, DialogInterface and Bundle, so it should be fine. The same cleanup is probably happening in sibling classes like TutorialListAdapter and FileTransferSender. No new test is needed beyond a compile and a quick check that the dialog still shows its authorization title.